The contributor list adapter and several other classes are full of casts that do nothing: lists already typed as strings get cast to List<String>, and map values that are already strings get cast to String. They hurt readability and produce IDE warnings. I want them cleaned out with no change in behavior.

In the adapter, the role string is built from `contributor.<String>getList("listRole")`, and every use except the one in the loop body is wrapped in a `(List<String>)` cast. The null check, the size check, the loop bound and the last-element test all carry one. The explicit `<String>` type argument already makes Parse's `getList` return `List<String>`, so each cast is a no-op. That cast is also the only reason `java.util.List` is imported, so the import goes once the casts go. The joining logic stays the same: roles separated by ", ", and "Tap to edit" shown when the list is null or empty.

I'm only dropping the casts and leaving the repeated `getList` calls alone. Caching the list in a local would be tidier, but that is a separate refactor. The same cleanup applies elsewhere: `(String)` on `getMapFilter().get(...)` results, `(Object)` in `stringBuilder.append`, `(Dsp)` on `getListDSP()` elements (which makes that import unused too), and `(ArrayList<String>)` on for-each sources. It is worth checking that each of those sources really has the narrower static type. A quick test should confirm the roles text for a null list, an empty list, one role and several roles.